The main screen gains another banner ad every time it resumes or the month changes, so ads pile up in the advertising area. Only one ad should be shown there at a time. Each reload should replace the previous banner, not add to it.

In BudgetApplication.handle, I build a fresh adView, look up the ViewGroup with id targetId and call addView on it. Nothing ever clears that group. CategoryTreeActivity calls handle with llAdvertising on each resume and each month change, so every call leaves one more banner behind. The fix belongs in handle. Calling removeAllViews on the target group just before addView makes the group hold only the new ad. I'd rather do this than keep a reference to the last adView in the activity, because then every caller gets the behaviour for free. It does mean anything else placed in that container gets dropped, so I update the javadoc to say the ad goes in place of what the group held. The existing NullPointerException when the id is missing still applies, now from removeAllViews.

The test should drive the main screen through a start, a month change and a return. Then it should assert that llAdvertising has exactly one child. The test also covers the changelog now appearing only from onCreate, which is a separate behaviour change in the activity.